When a player signs in with Facebook, the game sometimes gets "NO" instead of their id. This happens when the login succeeds before the Facebook profile has finished loading, so the player looks logged out even though the login worked. After a successful login the game should always get the player's id as "F" followed by the Facebook user id.

Two smaller faults are in the same activity. The LiveOps popup notice is sent under a key that does not read "liveops", and it is sent even when no resource arrived. The screenshot file stream is left open if writing it fails.

Today the Graph `onCompleted` callback sends an empty `HANDLER_SEND_USERID` message. The handler then calls `sendUserId(getFacebookUserID())`. The comments say that id is read from `Profile.getCurrentProfile`, and that "NO" is sent when there is none. The profile is filled in on its own schedule, separately from the login result. So if the Graph request finishes first, the handler finds no profile and reports "NO" for a login that succeeded. The `LoginResult` already carries the id on its access token at `onSuccess`. I'll read it there, keep it in a final local, and hand it to the handler as the message object with `obtainMessage(HANDLER_SEND_USERID, userId)`. The handler then sends `"F" + msg.obj`.

Making the handler wait for the profile, or listen for profile changes, would also work. But it adds timing logic, and the id it would return is the same one the token already holds. After this, the handler depends only on what the message carries. Any other place that posts an empty `HANDLER_SEND_USERID` would now produce "Fnull", so I need to check for other senders. I also have to make the same change in the second `MainActivity`, whose handler uses `msg.what == 0` for this message. The native-side test helper should stop faking `Profile.currentProfile` and build an `AccessToken` whose `getUserId` returns "7731" instead. It then asserts "F7731" with no profile loaded, which pins down the exact case that failed.

The LiveOps key starts with a non-Latin character where "l" belongs, so whatever reads "liveops" never matches it. I'll write the plain key. I'll also return early when `isReceive` is false, so "exist" is only reported when a resource actually arrived. The other `MainActivity` gets the same fix.

For the screenshot, `outStream.close()` runs only when nothing before it throws. If compressing throws after the `FileOutputStream` is created, the stream stays open. I'll move the close into a finally block, with a null check for when opening failed and its own catch for an `IOException` from `close`.